The JSON helper for the groups landing items model, which reads and writes the single "unseen_count" field, no longer lines up with how its model type is declared. It still refers to the model through a dotted nested path that does not match the type's declared name, so the helper and its sibling helpers for the node, edges and sections models do not resolve against their models. The unseen count is also read through an unclearly named parser call. The helpers should resolve and build again without changing parse or write behaviour, because the groups landing unseen-count query depends on them.

Today the helper's `parse`, `parseField` and `write` signatures, and the `new` expression in `parse`, all name the model as `FetchGroupsLandingPageModels.FBGroupsLandingUnseenCountQueryModel.GroupsLandingModel...GroupsLandingItemsModel`, a chain of nested member types. `parse` builds an empty model and returns null when the current token is not `START_OBJECT`. `parseField` handles only "unseen_count". It stores 0 for a JSON null and otherwise stores the value from `jsonParser.G()`. It then records the field access through `FieldAccessQueryTracker.recordFieldAccess` and returns true. Any other field name returns false.

The model classes now exist under flat names that use `$` as the separator, such as `FetchGroupsLandingPageModels$FBGroupsLandingUnseenCountQueryModel$...$GroupsLandingItemsModel`. The dotted path therefore points at nested members that probably no longer exist in that form, and none of these helpers resolve. The fix is to name the model by its real flat identifier everywhere the type appears: the return type, the local variable and constructor in `parse`, the `parseField` parameter, and the `write` parameter. The helper's own class name already uses underscores, and it stays as it is.

Another option is to keep the dotted form and add imports or wrapper nesting to make it resolve. That would mean changing the model declarations to fit the helpers, and the other helpers are moving in the opposite direction. The node, edges and sections helpers all switch to the `$` names in their signatures, and the sections helper also switches the local it uses when building the edges list. Using the declared name directly keeps every layer consistent and leaves the model types alone. The cross-helper calls keep their underscore class names, for example the edges helper calling the node helper's `parse`.

The value read has a problem of its own. `G()` is an unclear accessor, and I want the call to clearly read the current token as an int. `getValueAsInt()` is the readable Jackson call for that, so I am using it. The null check stays ahead of it, so an explicit JSON null still becomes 0. A value that is not numeric may convert to a default rather than throw. That probably matches Jackson's `getValueAsInt`, but it still needs a look against this parser to confirm the behaviour is the same as before. The other parser calls, `h()` and `f()`, and the generator call `g()` keep their current names in this file.

Further helpers change alongside these, probably the `GroupsLandingModel` and top-level query helpers as well as the model declarations themselves. Every reference to the dotted path needs checking so that no call site, field type or `write` caller is left pointing at the old nesting. The `write` body beyond the `wrapInObject` check also needs a look for any typed locals.

A test should parse `{"unseen_count": 7}` and get a model whose `unseenCount` is 7. It should check that `{"unseen_count": null}` gives 0, that a non-object input such as a bare number returns null, and that unknown fields are ignored. It should also cover a full nested parse through sections, edges and node down to the items model, including `[{}, 5]` as edges yielding one edge. Finally, it should round-trip a model through `write` and `parse` to show the output is unchanged.